Sending a raw body to the server is hard to follow today. RequestHelper offers several names for what looks like the same operation (postWithHeaders, postJson, postBody, request, sendRequest), and each screen picks a different one. The upload helper in this profile screen uses the unclear names n_2, p_2 and a method a. I want every raw JSON post to go through one clearly named entry point, and the avatar upload calls to read plainly, so that behaviour is easy to reason about.

In the profile activity, the user-info activation call sends a Gson-serialized body with headers and the "application/json" content type through RequestHelper.postWithHeaders. Other screens make the same kind of call through postJson, postBody, request or sendRequest. The avatar upload uses an n_2 instance with a method a and an options object p_2. That object takes two nulls, false, a progress listener and another null. Nobody reading this can tell what these do without opening the helpers. The duplicate request names probably grew one call site at a time, not by design.

I am standardising on a single RequestHelper.postRaw that takes the queue, URL, success and error callbacks, body, headers and content type. Every raw-body caller moves to it with its arguments in the same order. MyAdviseActivity's feedback fetch sends no body, so it moves to get instead. I also give the upload classes names that say what they do: UploadManager with uploadFile, and UploadOptions. Here the same arguments are passed through; only the names change. I could keep the old names as aliases, but then the confusion would stay.

Other callers need the same edit. ShopCommentActivity passes a progressDialog where headers usually go, and I need to check that postRaw's signature accepts that. I should also confirm that the old variants all built the same request, so merging them changes nothing. A test should check that postRaw sends the body, headers and content type it is given, and that the avatar upload still reports progress and completion.